The event classes now carry their kind in a field named `type`, replacing the old `action` (on `CallEvent`) and `state` (on `RecentsEvent`). The recents dialog still reads the old field names, so it no longer compiles. It needs to read the new field so it can again close on call events and refresh when recents are updated.

The dialog has two subscribers. The main-thread `CallEvent` handler dismisses the dialog when `event.action` equals `CallEvent.CLOSE_DIALOGS`. The `RecentsEvent` handler checks `event.state` against `RecentsEvent.UPDATED` and, if `HalfPriceAndroidClientActivity.getInstance()` is non-null, posts work to the UI thread. Both events now use one field name, `type`, for this discriminator, so both reads have to change. The constants themselves probably keep their names, since the comparisons still use them. I'm renaming the accesses rather than adding compatibility getters, because the point is a single field name across events. The string builder that appends the state is built and then thrown away, which is odd. I'll just point it at `type` too rather than change what it does.

Other subscribers that read `action` or `state` probably need the same rename, and those still need a look. A test should post a `CallEvent` with `CLOSE_DIALOGS` and confirm the dialog dismisses. It should also post a `RecentsEvent` with `UPDATED` and confirm the refresh runs, with an activity instance present and with none.